The view binding classes in the app's Zhouyi and other screens are laid out inconsistently. Long constructor signatures and return statements run past the usual line width, and parameters are split at odd points. The result is hard to read and produces noisy, uneven diffs. These files should be rewrapped to one consistent line-length style, with their behavior unchanged.

Right now IncludeZhouyiRegisterBinding has a private constructor whose first line packs rootView and layoutTodayInfo together past the usual width. The remaining TextView parameters are then broken two per line without any clear rule. The return statement in bind builds the instance on one overlong line and puts only three arguments on the continuation. Sibling classes show the same pattern, including FragmentZhouyiBeforeClassBinding, IncludeZhouyiUnregisterBinding, DynastyPaintingItemBinding and FragmentPaintingBeforeClassBinding. So this is a project-wide formatting drift, not a problem in one file.

I'm applying a fill-to-width wrap with a four-space continuation indent. The opening line keeps only what fits, such as the first parameter. Later lines are packed greedily, and long assignments like the bind calls for the included layouts break after the equals sign. The other choice would be one parameter per line, but that would make these classes much longer and would not match how the others are already laid out. The parameter order, the types, the @NonNull annotations, the cast to LinearLayout and the missingId control flow must stay exactly as they are, because the bind method calls this constructor positionally. Nothing needs a test beyond checking that the module still compiles and that a layout bind still returns a populated binding. Any other binding classes with the same overlong lines need the same treatment for consistency.